Feature screens that wrap their context with the app's locale need some way to ask the Application which locale to use. At present QuameraApplication offers no such answer, so those screens have nothing to read. The Application should report the same locale that the language-from-preferences setup already stores, so feature screens show the language the user picked and stay consistent with the rest of the app.

Today QuameraApplication implements ImageLoaderFactory, ResolversProvider, ServicesProvider and ExceptionLogger. In setLanguageFromPreferences it commits a "locale" entry to the cache through cacheResolver.commitSerializedObject. What it stores is always a supported locale, because LocaleSupported.getSupportedLocaleOrFallback maps null or unsupported values to a fallback. The shared ApplicationLocaleProvider contract, which the feature screens' LocaleDelegate probably reads, is not implemented by the Application. I'll make the Application implement it. The applicationLocale getter will read cacheResolver.getLocale(), so it gives back exactly what setLanguageFromPreferences committed. I'm choosing this over holding a separate field because keeping a second copy in sync would risk drift. Since the value already lives in the cache, onLocaleApplied has nothing to store and stays a no-op with a comment saying why.

One edge case: if applicationLocale is read before setLanguageFromPreferences has run, the cache may not hold a value yet. How getLocale behaves in that case still needs a look. I also need to confirm the Locale type matches the interface's Locale import. A test should set a preference, call setLanguageFromPreferences, and assert that applicationLocale equals the supported or fallback locale that was stored. It should also check that calling onLocaleApplied does not change the locale that is returned.